The order record's item-type mapping returns bare numbers (2001–2006, 1001–1006, -1) for each order status and type. Anyone reading it, or the list adapter that switches on these view types, has to know what each number means. I want the mapping to use the project's shared, named order item types so the meaning is clear and stays consistent with the adapter.

The multi-item mapping in CommodityOrderSingle switches on orderStatus. For statuses 10, 11, 12, 13 and 20 it returns a 2xxx code when type equals 1 and a 1xxx code otherwise, including when type is null. Any other or null status falls through to -1. These literals duplicate meanings that the adapter probably also relies on, so one side can drift from the other without anyone noticing. The project already has MallOrderItemType in the enumt package. It appears to have named entries for each case: Porder_ and Morder_ for WaitPay, WaitShip, DoneShip, DoneComplete and DoneCancel, plus Unknown. I will import it and return those entries instead of the literals. I won't add new constants here, because a second source of truth is exactly the problem.

This must be a pure rename of values, so I need to check MallOrderItemType before relying on it. Its members must be Int constants, not enum instances, or the function's return type breaks. Each one must equal the old number, including DoneComplete being 2005/1005 and Unknown being -1. The inline comments still describe the codes numerically and stay accurate only if those values match. A test should cover every status for type 1, for another type and for null, check that an unlisted or null status gives Unknown, and confirm the numeric results are unchanged.